The image picker's background work (watching for media changes, loading folders, querying all images, and the final cleanup step) is scheduled through a reference, `io.b.j.a_2.b()`, whose meaning is unclear from the code. It should name the standard RxJava IO scheduler explicitly, so readers can see where this work runs and tests can control it. Other view models need the same fix.

In `MultiImagePickerViewModel`, four chains pass `io.b.j.a_2.b()` as a scheduler: the content observer's change stream (after `io.b.a_2.LATEST`), `loadFolders`, `queryAllImages`, and the chain that ends in `io.b.e.b.a_2.b()`. What that call resolves to is unclear. It is probably meant to be the IO scheduler, since the work is cursor queries and folder building. I want each spot to say `io.reactivex.schedulers.Schedulers.io()` by its fully qualified name, which makes the intent plain and avoids touching imports. I am not adding a helper or an injected scheduler here. That would be a larger refactor than a like-for-like replacement.

The same pattern appears in `TalkViewerStoryViewModel` and `DetailViewModel`, so those get the same edit. Other files likely use it too and still need a search. I am leaving the surrounding calls alone, including `io.b.a_2.LATEST` and `io.b.e.b.a_2.b()`, and the order of operators stays the same. I still need to confirm that `Schedulers.io()` is on the classpath with the RxJava version in use. A test should check that folder loading and the change-subject handling run on the IO scheduler. One way is to override it through `RxJavaPlugins` with a trampoline or test scheduler and then check that `loadFolders` still runs when the change subject emits true.